The course study test deletes a comment by long-pressing its row with a raw performLongClick(). That call skips the checks our tap helper makes, so the test could pass on a row that a user can't actually see or reach. Long presses should get the same checks as taps.

In CourseStudyTest, the delete-comment flow walks up from the comment view until its parent is the RecyclerView. It then calls row.performLongClick() directly, and only afterwards uses tap() for tv_del and tv_sure. tap() is presumably built like the area support helper, which idles the main looper, scrolls the view on screen, and fails if the view isn't shown, is zero width or height, or sits outside the window. The raw long click does none of that, so a hidden or off-screen row would still open the delete menu and the test would give a false pass. I'll switch to a longPress helper in CourseTestSupport that runs the same visibility checks as tap before calling performLongClick.

CourseTestSupport already has that helper, since MyStudyTest imports CourseTestSupport.longPress. The same replacement goes into the other tests that long-press rows, such as MyStudyTest, WorksCollectTest and MyDocsTest, through their own support classes. The test itself should still pin down that the del_comment request is sent after the long press, tv_del and tv_sure. Now it will also fail loudly if the row isn't in sight when it is pressed.